Job 37: on the Others tab, Help should cover the Others menu, and its device questions row should list each registered monitor. Today the device questions screen fills its list from the equipment settings answer, which arrives on the controller's own thread, so the list's views are set off the UI thread. A registered blood pressure monitor should appear there and open its help guidance when tapped. We also want confirmation that a notification setting detail, opened a second time, shows the kept threshold and that back leads out to the list and then to the settings.

In SelectDeviceFaqListActivity, completeGetEquipmentSetting is the callback that gets the equipment settings result. It hides progressBar and then builds the device list, all on whatever thread called it. The controller answers on its own thread, so every one of those view updates runs off the main looper. Android expects view work on the UI thread. That is the likely reason the list does not fill or lay out reliably, and it blocks the Job 37 flow: Help, then the device questions row, then the registered monitor, then its guidance.

I'll fix it in the callback. At the top of completeGetEquipmentSetting, I check Looper.myLooper() against Looper.getMainLooper(). If they differ, I post the same call with the same result and arrayList through runOnUiThread and return. I could make the controller deliver on the main thread, but it probably has other callers that expect its current behaviour, and that change would spread further than this screen. Guarding the one method keeps the fix local. When the callback already runs on the main thread, it works exactly as before. The re-posted call then lands on the main looper, so it cannot bounce a second time.

On the test side, the existing notification settings test gets a second pass. The test reopens the blood pressure item and checks that the last row's input reads "10 mmHg". Then it checks back navigation. The dashboard treats a second back press within 2 seconds as the same press. So I add a helper, back(), that idles the main looper for 3 seconds before pressing, which makes each press count on its own. The test uses back(), then presses again at once to show that the immediate second press is absorbed, and asserts the list is shown. A further back() should then show app_setting_list. This pins down both the kept value and the double-press handling.

The new test registers equipment 0x0101 with serial "SERIAL01" through VitalDataManager. It builds a minimal settings bundle for one user and expects 0 back from registerEquipment. Then it opens the dashboard and Others → Help. The Help view should have a background and be clickable, since it hides the menu beneath it. The Help list is looked up by the raw id 2131363171; that literal is unclear, and it may be worth swapping for a named resource later. I clear the activities the dashboard started on its own. Then I check that tapping row 0, the title row, starts nothing, and that row 1 starts SelectDeviceFaqListActivity.

Next, I build that activity from the captured intent. The settings answer comes asynchronously, so the test waits with FreshProcess.settleUntil until device_list has items. It then idles 100 ms so the list lays out. The first child must be shown, with nonzero height, and read "Blood pressure monitor". Clicking it must start DeviceAdvertiseGuidanceActivity. The intent must carry a RegisteredEquipmentInfo whose equipment id is 257, which is 0x0101, and a guidance_parameter of "help", so the guidance opens in its help mode and not its pairing mode.

The layout assertions are what make the threading fix matter in the test. A list filled off the UI thread could report a count yet have no laid-out children. Checking devices.getHeight() and monitor.getHeight() catches exactly that.